The play-count update in playtuijian uses a local named theTodo, a leftover name that says nothing about what the object is. The same holds in HouseDetailActivity and other screens. Readers should see at a glance that this object carries the scence play count.

Right now playtuijian builds an AVObject for the "scence" row by objectId and puts bftime into "bofangcishu". It saves that in the background, and in the callback it increments the field, sets fetch-when-save and saves again. The variable holding all this is called theTodo, which reads like copied sample code and hides its purpose. I'm renaming it to playCount everywhere in that block, including the captured reference inside the SaveCallback. The variable is final, so the inner class can still use it. The name playCount matches what HouseDetailActivity gets for the identical block, so both screens read the same.

I considered pulling the save-then-increment sequence into a shared helper. I'm leaving it alone because this is a naming cleanup. The behaviour stays the same: the callback still ignores e and increments regardless, and the label still shows the value read before the increment. So I don't need a new test. A compile check that no theTodo reference remains in the block is enough.